ButtonBarMatcher still calls dispatchCommand and dispatchAction through AppMidlet.getInstance(). The rest of the code now routes command and action dispatch through GameMidlet. This matcher is out of step with the midlet the other matchers and widgets use, so button-bar clicks may not reach the active dispatcher. They should go through the same midlet as everything else.

Right now matchesKey and matchesValue cast the accessor to CaptionedItem and pull the MenuItem from item.data. They then forward listener, action and the item to AppMidlet.getInstance(), passing null for the last argument. Neighbouring code such as CommandActions, DialogForm, Event and the delayed select list already goes through GameMidlet.getInstance(). That leaves this matcher as a straggler on the old singleton. The fix is to swap the singleton accessor in both methods and keep the rest of the call as it is.

One wrinkle: CommandActions casts its null to CommandChain, which suggests dispatchCommand or dispatchAction may have overloads. Here the null is uncast. I need to check that the GameMidlet signatures resolve without ambiguity, and add a CommandChain cast if they do not. I also still need to check for any other uses of AppMidlet. A useful test triggers a button-bar item and checks that GameMidlet's dispatcher receives the listener and action.